Remote calls through the CAE face list stub fail now that the model types live under the garnerix package. The stub still names its face array type under the old nxopen package, so setting up its method table cannot find that class, and the stub cannot be used at all. The method hashes it sends also no longer match what the server expects for the current signatures. Every stub method on this list should work again against the current garnerix interfaces, and the same should hold for the other stubs that share the problem.

The stub sets up its Method objects once. For add, removeArray and setArray it looks up a parameter type by the binary array name "[Lnxopen.cae.CAEFace;", through loadClass, and caches the result in caeFaceArrayClass. The interface it implements is loaded as garnerix.cae.SelectCAEFaceList, and the face type now lives in the garnerix package. So the lookup by the old name probably throws ClassNotFoundException. Because it runs during that one-time setup, no method on the stub works, not only the three that take a face array.

The fix for the lookups is to name the array by its current binary name, "[Lgarnerix.cae.CAEFace;". It keeps the "[L...;" form that Class.forName needs for an array type. The plain element class name would resolve to a different type, and getMethod would then fail to match the parameter. I keep the lazy null-check caching as it is and only change the string.

The second part is the long constant passed to ref.invoke in each stub method. That value identifies the method to the remote side and has to equal the server's hash for the call to dispatch. The hash comes from the method's name and its descriptor, and the descriptor spells out fully qualified parameter and return types. Once those types move from nxopen to garnerix, the hash changes for every method whose signature mentions a moved type. That is why getArray, getSelectObjectArray and tag need new values even though they take no arguments: their return types, such as garnerix.SelectObject[] and Tag, now sit under the new package. The add, contains, remove, removeArray, setArray, setValueWithCaeSetObjectInfo and setValueWithSnap variants all need new values too. Methods such as clear keep their current constants. Their signatures probably mention only primitives or java.lang types, but each one still needs a check against its descriptor, not just a guess.

I compute the new hashes from the current interface methods, not by hand-editing digits. A single wrong constant fails only at call time, and only for that one method, with an unrecognized-method error from the server. The setup step would not catch it. The return casts, to Boolean, garnerix.SelectObject[] and Tag, stay the same, because the server still returns those types.

The same problem exists in other stubs. AutoPairs looks up CAEBody[] and CAEFace[], CAESet looks up SetObject[], and SimBcGroup looks up NXObject[]. Each needs the same name correction and a recomputed hash for every affected method. Comments that quote the old binary name should be updated alongside. Some cache field names, such as array$Lnxopen$cae$SetObject, still carry the old package in the identifier. That is harmless to behaviour, but it should be checked for consistency. A search for remaining "nxopen" strings across all stubs is also worth doing.

A test should load the stub class and confirm its method setup finishes without a ClassNotFoundException or NoSuchMethodException. It should then compute, for each interface method the stub calls, the hash from the current method signature and assert that it equals the constant the stub passes to invoke. That pins down both failures at once. An end-to-end call of add with a CAEFace[] against a live server would confirm dispatch, but the hash comparison is what catches a mismatch between the stub and the interface early.